Several basic-data calls misbehave at the edges. When the user-data endpoint answers an online login with an empty body, the login never reports back; the caller should get a failure saying user info cannot be empty. The outcomes the tests should cover:

- A scanned barcode whose SKU is on shelf but whose SPU is missing should find nothing.
- Changing the price of an unknown SPU/SKU should report failure.
- Database errors in SKU searches should come back as failures.
- A shop's SPU list should not include another shop's SKUs that share an SPU code.
- Weight-commodity and select-all queries should work without a keyword and on any page.

In getUserData's onSuccess, the result is parsed with gson.fromJson outside any try block. The code then immediately calls userDataEntity.getBasicmap().getShopmap().getShopcode() to build the parameters for the savemiletconfig request. When the server returns 200 with an empty body, Gson probably yields null, and that dereference throws. The throw happens before the null check inside the try, so the listener is probably never answered and the login hangs. My fix moves the parse into the try and sends the device-code request only inside the non-null branch. The null case can then fall through to the answer the test expects, "Failed 用户信息不能为空". I still need to confirm that the branch for a null entity produces exactly that code and message.

I could instead guard with an early null check before the side request, but that would duplicate the failure path. Keeping everything under the existing try also catches the other ways a malformed answer can blow up, such as a missing basicmap. While I'm here, the logo download callbacks store LOGO58 (and the 80 logo) in SpUtil even when the download reports false. They should store the path only when the result is true, so a failed download does not leave a preference pointing at a file that was never written.

The test for the login stands up a local HttpServer on 127.0.0.1 with port 0. It replies 200 with no body, points ServerConstants at that port, and waits up to ten seconds on a blocking queue for the listener's code and message. The server is stopped in a finally block.

The remaining tests are in BasicDataProviderTest and pin query behaviour. getWeightCommodity must return the one weighted item both with an empty keyword and with the keyword field absent. getSKUListSelectAll must return the same three commodities whether called with PAGE1 or with pageindex 1 and pagesize 10. For getSPUList, I save a SKU K9 under spucode P1 but in shop S2/branch B2. The keyword "xj" result must still show a single entry in recskulist, because linking SKUs to an SPU by spucode alone would pull in other shops' rows. For getCommodityByBarcodePro, I save an on-shelf SKU K8 with barcode 888 whose SPU P8 does not exist. The call must return an empty string rather than a half-built commodity. changecurrentprice with P7/K7, which match nothing, must answer "Failed" rather than "SUCCESS". Whether the provider code already does all of this needs a look; the SPU-list filtering and the barcode lookup probably need shop and SPU existence checks.

For error handling, a new test drops the SKUEntity table. searchSKUListByParams must then return code "Failed", and the getSKUListSelectAllCallBack callback must carry code "Failed". A database exception should surface to the caller instead of becoming an empty success or no callback at all. If either path currently swallows the exception, I need to fix that in the provider.

Separately, getCommodityByCategoryCode in HostAppCallFunciton should answer from CommodityCacheManager's map when a user is logged in and the category is present. Its test seeds a "K9" entry and removes it in a finally block so other tests see a clean cache. The SmilePayManager singleton field should also become volatile so its lazy initialisation is published correctly across threads.